The interstitial ad code in MainGridAdapter is hard to follow and maintain. The stored ad, the load call and the load callback all use classes and methods with unclear names (a_2, b_2, g, e). The loaded ad arrives as a bare Object and must be cast, and the failure message is read from a raw field. The ad should load, store and report failures through the Google Mobile Ads SDK's typed interstitial API, with readable names and no casts. Behaviour should stay the same: show the ad on every third click, and navigate directly when loading fails. The other adapters that load interstitials should follow the same pattern.

Today MainGridAdapter keeps its ad in a field of type j2.a_2. loadInterstitialAd builds a z1.e_2 request and calls the static j2.a_2.a with the activity, the main_inter ad unit string, that request and a MainGridLoadCallback. That callback extends j2.b_2. Its g(Object) casts the result to j2.a_2, stores it and calls b with a NaatDetailsAdCallback. Its e(z1.k_2) logs (String) loadAdError.c and clears the field. The problem is that none of this names what it does: the untyped Object and the string cast hide mistakes the compiler could catch.

I plan to type the field as InterstitialAd and load through InterstitialAd.load. MainGridLoadCallback will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The content callback will be attached with setFullScreenContentCallback, and the log message will come from getMessage(). I keep MainGridLoadCallback as a named static nested class holding the adapter, rather than switching to the anonymous callback the sibling adapters use, so the change stays small. I leave the z1.e_2 request in place, but I still need to check that it is accepted where the SDK's load expects its request type. NaatDetailsAdCallback also has to fit the setter's parameter type, which probably means it must be a FullScreenContentCallback. GridAdapter, ListGridAdapter, NaatLyricAdapter and NaatListAdapter need the same switch for their ad fields and callbacks.

The behaviour must not drift. A successful load stores the ad and attaches the content callback, so the ad can be shown on the next third click. A failed load sets the field back to null, so clicks navigate directly. A test should confirm three things: a successful load leaves a non-null ad with its content callback set, a failure leaves the field null and clicks still open the next screen, and the ad is shown only on the third click.